The project expenses detail screen does not build against the rest of the app any more. It still calls the old API client, the old analytics agent and the old booking-info cache. It also relies on adapter, observer and refresh-listener types whose names are unclear, such as a_2, c_2 and SwipyRefreshLayout.a. The other expenses screens and the new supplier and contact screens already use the current networking, analytics, adapter and event classes. This screen should do the same and keep its behaviour: listing, paging, pull-to-refresh, row taps, deletion and the header totals.

ExpensesDetailFragment lists booking records with a SwipyRefreshLayout and a quick adapter, and shows balance, income and expense totals in a header. Today it fetches through ApiClient.getBookingList and deletes through ApiClient.deleteBooking, with callbacks typed as c_2. It wires the adapter through a_2.a and a_2.c, and checks refresh state with swipeContainer.a(). It reports page views with onTurnPageStart and onTurnPageEnd, passing a HashMap. It caches the header totals through BookingInfoCache. All of this leans on classes the sibling screens have already stopped using. ExpensesBookingFragment, AddSupplierActivity and AddLinkManActivity now go through DecorationApiManager, rx.Observer, BaseQuickAdapter, the analytics library's AnalyzeAgent and AnalyEventMap, and event classes under the callback package.

I will move this fragment onto those same classes instead of keeping a shim around the old client. A shim would leave two networking paths and two analytics agents. The siblings show the straight replacement against the new types. The adapter listeners become BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, and the refresh listener becomes SwipyRefreshLayout.OnRefreshListener. The refresh check becomes isRefreshing(). The list fetch goes through fetchBuildingBooking, and the header cache goes through ExpensesCache.load and save. eventData becomes an AnalyEventMap. The page_index bookkeeping stays as it is: a pull to TOP resets "page" to 1, and load-more increments it and closes and reopens the analytics page.

The analytics API differs in shape. In the new AnalyzeAgent, onPageStart takes no page id, while onPageEnd still takes getPageId() and the event map. I keep the same call points: the TOP pull, load-more after the page number advances, and onVisibleToUserChanged. The pairing of page start and page end should stay the same.

The event types change too. Add, update and delete now arrive as EmptyState, DividerItem and NoopListener, which ExpensesBookingFragment also imports. Those names are unclear for booking events, so I need to confirm that whatever posts an add or update elsewhere posts exactly these types. Otherwise the subscribers here never fire and the list goes stale. On deletion, this fragment posts NoopListener itself, and onDeleteBookSuccess refetches from page 1, which also refreshes the totals. The delete call now goes to postCapitalSave with the same id and engineer_id params. Before relying on that, I still need to check that this method really removes a booking and does not save one.

UpdateBuildingBookingActivity.startActivity now takes only the JSON of the record. The engineer id and record id are no longer passed separately, so that activity has to read both from the JSON. The long-press path and the click path both change. The long-press path keeps its rule: negative positions are ignored, and it returns true either way. The delete path keeps the empty-list case, where removing the last row switches the empty view to the "no records yet" state. The page-parse fallback still resets to page 1 when the stored page can't be parsed.

A test should pin down several things. A TOP pull sets page to 1, shows the spinner only when it isn't already refreshing, and ends and restarts the analytics page. A BOTTOM pull increments the page and records it in page_index. A successful delete removes the row, posts the event and triggers a page-1 refetch. Tapping or long-pressing a row opens the update screen with that row's JSON. Header totals saved after a fetch come back from the cache on the next start.